The follow list and user search results are stored in TemplateEntry through borrowed fields: title holds the nickname, downloaded means "already following", thumbnailUrl holds the avatar. Anyone reading or changing this code has to keep that mapping in mind, and comments spell it out. The field names should describe user data directly.

Right now FollowListResponse parses each user object into a TemplateEntry by putting uid into id, nickname into title, isFollowing into downloaded and avatarUrl into thumbnailUrl. Both this class and UserSearchResponse carry comments explaining the mapping, and FollowListAdapter depends on it. For example, it flips downloaded after a successful FollowUserRequest and hides the follow button when id equals AppInfo.getUserId(). The confusion comes only from the naming. I'm renaming the fields in TemplateEntry to uid, nickname, avatarUrl and isFollowing, which match the JSON keys the parser reads, so the mapping comments can go. I'm renaming rather than adding a separate user class so the adapter, search activity and tests keep their List<TemplateEntry> types.

Every reader of the old fields has to move with this. That includes the adapter's binding and follow toggle, equals in TemplateEntry (which now compares uid), and SearchActivityTest's checks on nickname and isFollowing. Other users of TemplateEntry still need a look, because the field rename affects all of them. Since the class is Serializable and its serialVersionUID stays the same, previously serialized entries would probably not restore their fields. The existing tests should still confirm that nickname and isFollowing come through from search.